In the timed-activity reward dialog, after a reward is claimed its button briefly shows the claimed label and is disabled. When that row scrolls off screen and comes back, or is otherwise re-bound, the button turns back into a live claim button, because the reward data still says it can be claimed. Users can then try to claim the same reward again. Separately, if the dialog's window goes away without a normal dismiss, the dialog can never be shown again. A claimed reward should stay claimed for the life of the dialog, and the dialog should always be able to reopen.

Right now the bind callback sets the button's label and enabled state only from `item.getStatus()`. Status 1 leaves it clickable, 2 shows the claimed label, and 3 shows the waiting label. When `onDrawActionCallback` gets code 0, it disables that `tvGetMoney` view and sets the claimed text, but only on the view itself. RecyclerView reuses views, so the next bind for that position reads the unchanged status 1 and re-enables the button. The static `isShow` guard has a similar gap. It is cleared only on dismiss, so if the window is torn down another way (probably when the host activity is destroyed), the flag stays true and blocks every later dialog.

I want to record successful claims in a per-dialog set of reward ids. The bind logic then treats an id in that set the same as status 2: it shows the claimed label, and the button is enabled only when the status is 1 and the id is not in the set. The claimed check comes before the status 3 branch, so a claimed id shows the claimed label even if the server status is 3. I could instead change the bean's status to 2, but that mutates shared model data that may be used elsewhere, and I am not sure the bean offers a setter. A local set keeps the change inside this dialog. Only code 0 adds the id, so a failed claim stays retryable. For the flag, I override `onDetachedFromWindow` to reset `isShow` to false as well, and update its doc comment to match.

Tests should check three things. After a successful claim, the row stays disabled with the claimed label after scrolling away and back. A non-zero callback code leaves the button enabled. Detaching the window without calling dismiss lets a new dialog show again.